The record-task sheet host borrows its check-in/reflection sheet type from the separate `recordsheet` package. The task-kind mapping should live with the discover module's data models, the sheet type should stay local to this file, and adding a new record-task kind must still break the build until it is handled.

Right now `inferTaskKind` maps a `DailyTask.Task` to a `SheetKind` imported from `recordsheet`. It calls the free function `inferXinYaRecordTaskKind(task)` and switches on `XinYaRecordTaskKind`. I want the task-kind enum in `com.bribelia.module_func_discover.data.models`, next to the other record-task helpers such as `shouldShowOtherScenarioInput`. The inference also moves there as an extension on `DailyTask.Task`, so the call becomes `task.inferXinYaRecordTaskKind()`. Other call sites of the old free function probably need the same update, and I still need to check them.

`SheetKind` only chooses between the check-in and reflection sheets. I'll make it a private enum here rather than keep an outside dependency. The `when` keeps no `else` branch on purpose, so the compile-time guard in its comment still holds. A test should confirm that check-in and reflection tasks open the matching sheet.